On the common theme screen, a failed load-more request (an error response or a thrown exception) leaves the page counter advanced, so later pulls skip pages or stop early. If a refresh returns an empty detail list, the old rows stay on screen. The "no more data" toast should also appear reliably whenever the current page is at or past the last page.

Today onLoadMore closes the indicator, and if page equals mLastPage it shows the "暂无更多数据" toast; otherwise it increments page and, probably, requests that page. When the request fails, getThemeDetailFailed only shows the message, and thrown errors go straight to the base showThrowable. Either way page stays incremented, so the next pull asks for the page after the one that failed. If page ever passes mLastPage, the strict equality check never fires again. In the success path, mThemeDetailList is cleared but notifyDataSetChanged runs only when the new list is non-empty, so an empty result leaves the adapter showing rows that are no longer in the list.

I'll roll page back by one in both failure paths, guarded by page > 1 so the first page never drops to zero. To cover exceptions I'll override showThrowable in the activity, roll back, then call super so the base handling still runs. The last-page check becomes page >= mLastPage. The notify call moves outside the size check so every clear is reflected. Tests should cover three things: a failed page-2 load, after which the next pull requests page 2 again; an empty detail response, which clears the list; and a page at or beyond the last page, which shows the toast.